The results list is out of step with the recent reorganisation of app settings, the item model, click handlers and card widgets. It still points at the old locations and names for the poster field, the Persian-title setting, the open-item handler and the card composable, so it no longer matches the rest of the project. It should use the current ones and behave exactly as before: same poster, same title choice, same click action, same star display.

Right now each result row reads `item.imageUrl` for the picture. It looks up the translate-title flag through `X1.AppSettings.delegatedProperties[3]` and `translateTitleToPersian`. It remembers a `Y1.ClickHandlers(8, item, state)` as the click callback and renders with `Y4.ItemCards.ItemCard`. Those names are being moved and renamed across the project. The poster field on the item model is becoming `posterUrl`, and settings now live under `app.device.AppSettings`. Every reference here has to follow, or this file stops lining up with everything else.

I am repointing the references in place and leaving every argument alone. Keeping compatibility aliases under the old names would also build, but it leaves two names for one thing, so I am not doing that. The risky parts are the positional values. Index 3 must still select the Persian-title property in the new property array, so I still need to check its ordering. Tag 8 must still pick the open-item branch in the new handler class. The card's trailing `0, 60` defaults mask must still fit the new card function's parameter list. The title rule itself stays the same: the original title is shown when the setting is off, when the translation is empty, or when the translation equals the original.

The caller that builds the first block of the feed list also changes. It now constructs `app.devices.ResultsListContent(2, stateH, items)` in place of `shelf.IndexedContent`, so that constructor signature needs a look. A test should cover three things. It should check the title choice with the setting on and off. It should check that tapping a card opens the item. It should confirm that stars are unchanged: none for zero, negative or missing ratings, and at most five.